The item card binding builds on the wrong base binding class. It also cannot compile as written, because its constructor does work before calling super. On top of that, it does not implement variable setting the way the other generated-style bindings in the module now do. The goal is an item card binding that compiles and that reports no bindable variables.

Right now ItemCardBinding extends LandingGuideBinding. Its public constructor assigns the result of mapBindings to a local array first and only then calls super with casts of bindings[4], bindings[3] and so on. Java does not allow a statement before super, so this cannot compile. The usual fix is the one ChangeBgEditBinding already uses. The public constructor delegates with this(...), passing mapBindings(_bindingComponent, _root, 5, null, sViewsWithIds) as an argument, and a private constructor that takes the Object[] makes the super call. That keeps the mapping call in a single place instead of calling it twice.

The parent also changes to ButtonImageBinding. I need to check that its constructor signature still takes the component, root, a count of 0 and the Button, TextView and other views in that order.

Many sibling bindings are gaining a setVariable override. This layout declares no variables, so mine returns false, matching TextScaleBinding and TitleLoadingBinding. A test should inflate the card and confirm the views are picked up from the right slots, and that setVariable returns false.